The coroutine that builds the video player's media sources from a list of recordings no longer lines up with the rest of the player code. It calls helpers with unclear names and activity and URL members that other code in the player, such as the recording data loader, now reaches under different names. It probably no longer builds. It should compile against the current activity, URL and logging APIs and behave exactly as it does now: the same URL choice per recording, DASH headers only on a recording's own DASH URL, and the activity's whole source map replaced. Playback of recorded sessions depends on it.

Right now invokeSuspend starts with i04.i(obj) and sizes its LinkedHashMap with MapsKt.mapCapacity(xg0.K(arrayList, 10)), never going below 16. For each filtered recording it uses the DASH URL if the recording has one. Otherwise it builds a URL. If the activity's source URL is non-null, it builds the path from that URI up to "manifest.mpd". If not, it formats the recording_video_url string onto ApiUrls.baseUrl. Each URI goes into the map with the activity's dashHeaders when the DASH URL was used, or an empty map when it was not. At the end the whole map is assigned to the activity's mediaSources field.

The problem is naming. The names i04.i and xg0.K are unclear. From how they are used they read like the Kotlin runtime's result check and collection-size helper, so I'm replacing them with ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The recording data loader has the same pattern and takes the same replacement. The activity and URL members here also look out of step with the names used elsewhere. The loader now reads activity.getCustomDomainUrl() and ApiUrls.showtimeUrl, so this coroutine should use the same custom-domain getter and the same base URL. I'll also switch the string lookup to getResourceString and getViewerPrefix, and the logging to DebugFlags.log with ApiUrls.TAG. Both still need a check against ApiUrls and DebugFlags themselves. I'm also declaring the Function2 type parameters as Object, Object, Object, which matches the loader.

I could add aliases for the old names on the activity and ApiUrls, for example keeping getSourceUrl or baseUrl beside the new ones. That would leave two names for one value and hide which one is current. Renaming the call sites is cleaner. For the header map I'll go through getHeaders() and not the lazy dashHeaders field. For the result I'll go through setVideoUrls() and not write mediaSources directly. That keeps the coroutine off the activity's internals. Before relying on it I need to confirm that setVideoUrls assigns the whole map and does not merge into the existing one, because the replace semantics are the documented behaviour here. I also need to confirm that getHeaders returns the same headers dashHeaders gave.

Some edge cases have to survive the rename. The capacity floor of 16 must stay. A recording with a DASH URL must never get a built URL, and only that case carries headers. A built URL, from either branch, gets MapsKt.emptyMap(). When getCustomDomainUrl() returns null, the fallback must still produce showtimeUrl plus the formatted path with the viewer prefix and recording id. The loader treats the custom domain URL as scheme plus authority only. This coroutine reads the fragment and path from it, so I need to check that the value it now gets has the shape that branch expects.

A test should pin several things down. A list mixing recordings with and without DASH URLs should yield a map keyed by the expected URIs, in insertion order. DASH entries should carry the header map and built entries an empty one. With a custom domain set, the built URL should end in recording/<id>/video/manifest.mpd. With none set, the URL should start with showtimeUrl and contain the formatted recording path. Finally, a second run should replace the activity's previous map and not extend it.